The cached list repository has readability problems. The network request passes a bare numeric 0 for the HTTP method, which says nothing about intent. One lock takes redundant double parentheses. When saving, the cache write re-checks whether an already-typed JSONArray is a JSONArray. The aim is clearer, equivalent code with no change in behaviour.

Right now the fetch builds a JsonArrayRequest with a literal 0 as the method. In Volley that constant is GET, so I'll spell it out as com.android.volley.Request.Method.GET. That keeps the request identical while making it readable. I'll use the fully qualified name rather than an import. It's unclear whether a bare Request would collide with another type in this file, and qualifying it avoids the risk. The synchronized block on itemsLock has doubled parentheses that do nothing, and I'll drop them.

In saveArray, the json parameter is declared as JSONArray. The instanceof check is therefore always true for non-null input. For null, parseArray probably returns null first, so the write isn't reached, though that needs a look. I'll collapse the ternary to a single JSONArrayInstrumentation.toString(json) call. That is the branch that always ran for real input. No other code needs changing. A test should confirm that the request still issues a GET and that the cache file contents match what was written before.